The Pulse asset provider, which exposes scheduler nodes as assets, is written against an agent-manager API with unclear single-letter names (a type `c` and methods called `a`). It also reaches the agent's scheduler and looks up nodes in ways that no longer match the current agent and model API, so the provider does not build cleanly. It needs to work against the named agent-manager and scheduler API while behaving exactly as it does now: the same asset listing, the same lookup by id and the same change notifications. Readers should be able to follow it without guessing what the letters mean.

Today the provider takes its client as `pulseClient: c`. In `init` it registers a callback through `pulseClient.a { agent -> ... }` and fetches the current agent through `pulseClient.a()`. From the agent it reads `agent.scheduler` as a property. `toAsset` resolves a node with `model.findNode(node.id)` and its name with `model.getTagName(node.id)`. `refreshAssets` is declared to return `CompletableFuture<Void>`. All public methods, and `toAsset`, run under `synchronized(this)`, and `toAsset` re-enters that lock from `getAssets`.

It is unclear what `c` and the two overloads of `a` mean, and they do not line up with the manager the rest of the module uses. I am switching the constructor parameter to `PulseAgentManager`. Callback registration becomes `addAgentListener` and agent lookup becomes `getAgent()`. On the agent side, the scheduler is reached through an explicit `getScheduler()` call; property access probably no longer resolves against the current `Agent`. Node ids are probably a wrapper type now, so `findNode` and the name lookup need `node.id.value`. The name lookup itself is `getNodeName` rather than `getTagName`. I still need to confirm the exact signatures on the scheduler model before relying on them.

I am renaming the calls in place rather than keeping the old names behind an adapter. An adapter would leave the unclear names in the codebase and add a layer that does nothing. The control flow stays untouched, and that matters here. A missing agent still yields `Optional.empty()` from `getAssets` and `getAsset`, and `null` from `toAsset`. A failure during registration is still only logged. Nodes without both a tag and a name are still dropped by `mapNotNull`. The locking, including the reentrant call from `getAssets` into `toAsset`, stays as it is.

`refreshAssets` moves to `CompletableFuture<Void?>`. Model listeners elsewhere appear to return futures completed with `null` and typed `CompletableFuture<Void?>`, so the nullable form is probably what the listener contract expects from Kotlin. I will check where `refreshAssets` is handed to the scheduler's `ModelListener` so the types agree. `getAsset` still calls `model.findTag(uuid)` with a `UUID` parsed from the string, and its catch path is unchanged. I should still verify that `findTag` accepts a `UUID` on the current model. `registerListener` keeps its null-safe chain, now through `getScheduler()`.

Beyond this class, every place that builds `PulseAssetProvider` has to pass the manager instance instead of the old type. I also need to check that nothing else in the module still refers to `c` or its `a` methods.

A test should pin down several behaviours. With no agent, `getAssets` returns empty and the cached list is left as it was. With an agent, only nodes that have both a tag and a node name become assets, and each carries its generated schema. `getAsset` with a malformed id returns empty instead of throwing. Construction registers the listener on the agent's scheduler, and a throwing `addAgentListener` still yields a usable provider. Finally, calling `getAssets`, which takes the lock again through `toAsset`, completes without deadlock.